The members injector for MessageReceiverWorker, like its sibling worker injectors, is typed against the unclear interfaces r7.a_2 and t8.a_2 instead of the standard Dagger and javax.inject types. Because of that it does not plug into Dagger-generated components or into code that hands over ordinary javax.inject providers, and readers cannot tell what contract it honours. It should present itself as a standard Dagger MembersInjector for MessageReceiverWorker and accept standard javax.inject providers for configuration, processed-ids storage, analytics and sync controller. Behaviour, argument order and field assignment must stay the same.

Today MessageReceiverWorker_MembersInjector implements r7.a_2 of MessageReceiverWorker and keeps four providers typed as t8.a_2: configuration, processed-ids storage, analytics event manager and sync controller. The constructor stores them without null checks, and the static create factory passes them through in the same order. Nothing is wrong with the logic. The trouble is the contract: with these unclear types, the class cannot be used where a dagger.MembersInjector or a javax.inject.Provider is expected, so it stays tied to whatever those two interfaces are.

My plan is to change only the types. The class will implement dagger.MembersInjector, and the fields, constructor parameters and create parameters will take javax.inject.Provider. I will write Provider fully qualified rather than import it, so it cannot be confused with any other Provider type in the package. I could add adapters that wrap the standard types in r7.a_2 and t8.a_2 instead, but that would keep the unclear interfaces as the public face and add indirection for no gain. Swapping the types directly is simpler and matches how the sibling injectors are being changed.

Some things must not drift. The parameter order stays configuration, ids storage, analytics, sync controller, in both the constructor and create, and the comment there says so. The missing null checks also stay, so a null provider still fails only as a NullPointerException inside injectMembers. I still need to look at the injectMembers body and any static field-setter helpers. If they call a method on t8.a_2 that is not named get, they must switch to Provider.get. The same applies to whatever accessor r7.a_2 declares versus MembersInjector.injectMembers.

Callers of create probably pass t8.a_2 instances today, so every call site of this injector and of the PushSenderWorker, MessageReadWorker and RegistrationWorker injectors needs checking. Each must now supply javax.inject providers. A test should build the injector through create with four distinct stub providers and check the following. The result is a MembersInjector. injectMembers assigns each MessageReceiverWorker field from the matching provider, with no mix-up between configuration and sync controller or between the ids storage and analytics providers. A null provider is accepted at construction and fails only during injection.